In the illegal-length analysis dialog, slow hundred-metre rows are labelled "步幅:" with the unit "米", but the number beside them is still the formatted pace. The stride value is meaningless and contradicts its label and unit. Those rows should show the actual stride length in metres over the hundred metres, with two decimal places.

In the adapter's row binding, the pace comes from RunUtil.getPace(analysis.getDuration(), 100.0). Below 130 the row says "配速:" and shows RunUtil.getPaceFormatter(pace) with no unit. From 130 up it switches the label to "步幅:" and the unit to "米", yet still shows getPaceFormatter(pace). Only the labelling changes, so the slow branch prints a pace string next to a metres unit. The fix stays in that branch: compute RunUtil.getStride(analysis.getSteps(), 100.0) and format it with DecimalUtil.format2decimal, which needs a new import. The fast branch and the length column stay as they are. I keep 100.0 as the distance so it matches the pace calculation. I should still check how getStride handles zero steps, since a record with no steps could divide by zero.

The existing RunInfoActivityTest should cover this. I add a fourth flagged record at hectometre 2400 with a duration of 15 and 20 steps, so it lands in the stride branch. With 100 metres over 20 steps, the row's steps text should read "5.00" and its unit "米". The dialog's row count goes from 3 to 4, and the first row keeps its "01′40″" pace.